The to-do list's paging boundary callback calls library types by single-letter method names whose meaning is unclear: the end-of-list hook, adding to the disposable container, subscribing to the fetch stream and logging through Timber. These probably do not match the public APIs of the paging, Rx and Timber libraries, so the class may not build, or the end-of-list hook may never run and later pages never load. The callback should use the libraries' real API so paging works, subscriptions are tracked, and failures are logged as errors.

Right now the class overrides a method named `a(itemAtEnd)` and calls `super.a`. When `lastMeta` shows that `getTotalpages()` is greater than `getNumber()`, it calls `fetchPage(number + 1)`. `fetchPage` passes its `fetchResponse` call to `disposables.b(...)` and handles the result with `.a(success, error)`. Errors go to `Timber.a`. None of these names says what it does. For `PagedList.BoundaryCallback`, the hook the paging library calls is `onItemAtEndLoaded`. If that method is not overridden under its real name, the override does nothing and the list stops after the first page. The same goes for `CompositeDisposable.add` and the Rx `subscribe(onNext, onError)`.

I am keeping the logic as it is and only using the library names: `onItemAtEndLoaded`, `disposables.add`, `.subscribe` and `Timber.e`. The error level matters because these are failed fetches. I am not adding wrapper methods that keep the short names, because that would hide the real API. The guard stays the same: a null `lastMeta` means no next-page fetch. In the single-item branch, `onRefreshed` reports whether `resp.data != null`. In the list branch, only page 1 reports `getTotalItemCount() > 0`. Each branch's retry lambda calls `fetchPage` again with the same page.

The sibling classes need the same treatment: `loadAfter`/`loadBefore` in the page-keyed data source, `invalidate` on the factory, `get`/`set` on the observable fields, `addObserver` on the lifecycle, and the `Completable` chain. A test should check three things. When the end item loads and more pages remain, the next page is requested. When the last page has been reached, nothing is fetched. An error triggers `onPagingError`, and its retry asks for the same page again.